The phone screen's dialogs and settings rows look and behave inconsistently. Each dialog sizes itself to its contents, so the time-zone picker changes width as search results come and go. The settings row icons are forced to the brand blue instead of following the surrounding content colour. The time-zone search also throws away a space the user has typed, so typing "New " cannot narrow results the way zone names with underscores suggest. I want dialogs with a steady width, settings icons in the normal content colour, and a search that treats every typed space as part of the query.

Every dialog on this screen goes through `PhoneDialog`, which wraps `AlertDialog` with a dismiss handler, the confirm slot, a Cancel button and the text slot. It passes no modifier, so width comes entirely from content. That shows most in the time-zone dialog. There, an `OutlinedTextField` sits above up to eight `TextButton`s of zone names, and the dialog widens and narrows as the filtered list changes. Giving `PhoneDialog` a fixed `Modifier.width(300.dp)` in the modifier position of `AlertDialog` fixes this for every dialog at once. Patching the zone dialog alone would leave the others inconsistent. The fixed width does mean long zone names wrap inside their buttons, which I accept, and I probably want to check that 300dp is not too wide on small screens.

The zone filter currently trims the query before replacing spaces with underscores. Because of that, a trailing space the user types is lost. "New " behaves like "New" and still matches zones such as Newfoundland, not just the `New_` ones. Dropping the `trim()` lets each space map to an underscore. The `isNotBlank()` guard stays, so a query of only spaces still shows nothing. One edge case: a leading space now becomes a leading underscore and will match only zone names with an underscore just before the typed text. I'm fine with that, since zone IDs use underscores where names have spaces.

`PhoneSettingRow` tints its icon with `brandBlue`, while the title and subtitle use `ink` and `secondaryInk`. I'm removing the explicit tint so the `Icon` takes the default content colour. That brings the icons into line with the rest of the theme. I'll also tighten the header comment to describe the screen as the account's rooms plus the dialogs that edit them. `width` needs importing from foundation layout. Nothing else in the file depends on these three spots.

A test should check that a `PhoneDialog` renders at 300dp no matter how many zone results there are. It should check that the query "New " lists only zones containing "New_", and that a blank or whitespace-only query lists none. It should also check that settings row icons no longer carry the brand blue tint.